On a customer's detail page, tapping the tag row opens the tag chooser. When the device has no tags stored locally, the chooser comes up empty or never fills in. A fresh install or cleared data are typical cases. The store's own tags on the server never appear, so the seller can't pick one for the customer. When nothing is stored locally, the chooser should fetch the store's tags from the server, keep them on the device, and list them. A test should cover this case.

Today SelectTagActivity's loadTags asks customerApi.getCustomers for data. SelectTagLoadCallback receives a list of customers. CustomerSaveRunnable stores them with SellerDao.saveCustomers and then posts message 291. The reload is meant to read SellerDao.getTagsByUser for the signed-in user. There are two problems. The activity's handler is an empty anonymous Handler, so 291 is probably never acted on. And saving customers only yields tags if customers carry them. When no customer has a tag, the tag list is the only source of names, and nothing local ever gets one.

I'll have loadTags call customerApi.getSellerTags instead. The callback and runnable will be typed on List<UserTag>, and SellerDao.saveUserTags will store the result. The handler will become a SelectTagHandler that reloads from the DAO on 291 and passes the tags to onTagsLoaded. I keep the save-then-reload path, rather than feeding the server list straight into the view. That way the chooser always shows what the DAO holds, and the saved tags are there next time. The comments in the runnable and handler should say tags rather than customers. I still need to check that getSellerTags and saveUserTags exist with these types. I also need to check that the error branch still calls pageLayout.showError.

The test has to reproduce the empty-local case honestly. It clears tagIds on the server's customers 40001 and 40002 and deletes every locally stored tag for the user. Then it opens CustomerDetailActivity for 40001 and taps custom_contact_tag_layout. It asserts that SelectTagActivity is current and that "老客户", a name only the server's tag list provides, is shown.